The saved-search edit sheet's mail toggle and the mini map's marker tap both build a lambda class named t53, told apart only by a `which` value. Today only one of the two can exist in the build. Both should work together, so that the edit sheet can be built and tested beside the mini map.

Right now t53 in this file takes a `j14` and ignores `which`. It is typed `l14<Marker, Boolean>` and always calls `MiniMapViewKt.onMarkerClicked`. The edit-sheet lambdas file declares its own t53 in the same `unnamed` package, typed `l14<Boolean, l2b>`, which calls `EditSearchPopupKt.f`. The two declarations collide, and the comment here says that file is still out of the build. Renaming one of them is not an option, because the callers construct the class by the name t53 and pass the `which` value. So I merge them into one class.

The merged class keeps `which` as a field and holds an untyped `target`. It widens to `l14<Any?, Any?>`. When `which` is 0, it casts `target` to `l14` and the value to Boolean and calls `EditSearchPopupKt.f`. Any other value takes the marker path. That means an unexpected `which` falls through to the marker path, and a wrong argument type fails with a cast error rather than failing quietly. Callers that relied on the Boolean return type need a look.

The edit-sheet file drops its t53 and keeps a comment pointing here. Tests should check two things. Toggling mail on the edit sheet must reach its callback. A marker tap must still open the map.